The subscription screen's binding class, like the app's other binding classes, calls opaque single-letter members of the data-binding base class (h, j, a, e) and sets a tag keyed by an unclear resource reference. This makes the code hard to read and to keep in step with the data-binding library. It should use the library's real, readable API names, with the same behaviour.

Today SubscriptionBindingImpl builds its 30-slot bindings array through h(...), with null includes. It tags the root with b.l.g.a_2.dataBinding and sets dirtyFlags to 1 under its own lock before calling j(). It overrides a() to clear the flag and e() to report whether the flag is nonzero. These names carry no meaning. The constructor comment explains the flow in terms of j, e and a, which tells a reader nothing. The real library surface is mapBindings, requestRebind, executeBindings and hasPendingBindings, with the tag key androidx.databinding.library.R.id.dataBinding, so I rename to those. I don't add wrappers around the single-letter names, because wrappers would keep the confusion alive.

The logic stays the same. The slot count stays 30, includes stay null, and the flag is still set under the lock before the rebind request. Only the comment is reworded. The same rename must happen in the other binding implementations (MainDrawerBindingImpl, NextButtonBindingImpl, ResultBinding, DrawerBinding) and probably in the base classes, or the overrides stop compiling. A test should construct the binding, check that hasPendingBindings() is true, then run executePendingBindings() and check that it becomes false and that the root's dataBinding tag returns the binding.